When the 4x1 widget cannot draw its forecast (no town and no forecast, or a saved forecast with too few days while offline), the failure is only logged. The widget keeps its last drawn state. It should show the usual download-error message instead, so users know something went wrong.

Right now the update path in Widget4x1QUALEVEX catches AEMException and logs it. It also catches any other Exception and logs only e.getMessage(). That call can be null, and it drops the stack trace. After that the widget is never redrawn, so it stays on whatever it showed before, probably a loading state. One way to reach this is when there is no municipio and prediccionA is null, so getNombre() throws. Another is a saved forecast with fewer days than the layout needs. The five-day WidgetQUALEVEX has the same gap, so I'm fixing both the same way.

Rather than adding guards for each way drawing can fail, I call ponerNuevaVistaErrorWidget with R.string.error_descargando_datos from both catch blocks. That reuses the existing error view, and in the other widget that view also ends the loading state. The general catch now logs with the exception itself. I also update the stale comment about the catch only logging. A Robolectric test should go offline and store a forecast that cannot be drawn: no days for the five-day widget, three days for the 4x1. It should then check that w4x1_textView1 and textView1 show the error text.